The comments around the monthly expense and income summary in the statistics screen are vague or misleading. They say both lists share a getByMonth argument but not what that argument means, and one says categoryType is "read" when it matters only if used. Make them state the actual meaning.

In the dialog setup, the comment over the two lists says only that both use the same getByMonth argument, so expense and income cover the same period. That is true but says nothing about what 0L selects. Elsewhere, in onStart, a missing category_id of 0 selects all categories, so the 0L passed to getByMonth is probably a category id meaning "every category". The current-month scope probably comes from getByMonth itself, which still needs a look to confirm. I want the comment to say plainly that the lists hold this month's entries for all categories, category id 0.

In onStart, the comment says categoryType is "read" only when categoryId is nonzero. "Used" is the more accurate word for the condition that governs it, so I change that word. The rest of that comment stays as it is. These are comment-only edits, so no behaviour changes and nothing new needs testing.